Equation views measure fonts by grabbing a Graphics from the host and casting it to Graphics2D. When there is no host graphics, such as during layout before display or offscreen, getGraphics() returns null and layout fails. Font metrics should be obtainable whether or not a Graphics is available.

In OpWithOverUnderView, both the vertical-alignment calculation and the large-operator sizing call getGraphics(), cast the result to Graphics2D, read its FontRenderContext, and dispose it. If the view has no container yet, or the host gives back null, this throws before any metrics come back. The same sequence is copied across many views: OpWithSubSupView, SubSupView, SpaceView, FractionView, FenceView, EmbellishedView, MatrixView. So one shared helper, Utils.getFontRenderContext(View), is better than adding null checks at every site. The helper can use the view's graphics when they exist and fall back to a default FontRenderContext when they do not. Callers then just pass the context straight to getLineMetrics or getSymbolBounds and no longer dispose anything themselves.

In SubSupView, FractionView, FenceView, EmbellishedView and MatrixView, the Utils import has to be added. In MatrixView, the Graphics2D import becomes unused and should go. A test should lay out an operator view with no attached component and confirm that the vAlign and the height calculations finish, and that they give the same values as before when graphics are present.